GameCanvas carries a lot of small clutter that makes it harder to read and review without adding anything. There are redundant casts on literals and on the midlet reference, a temporary that is only compared once, a local saved and then assigned straight back, unused `Object none = null` locals, and hand-built StringBuffer chains where plain string concatenation says the same thing. One import exists only to support a cast. I want this noise tidied up so the class reads cleanly. The game's behaviour must stay exactly the same: the same drawn text, the same state transitions and the same exit sequence.

This is a readability pass over GameCanvas, and every edit has to keep behaviour identical. The clutter falls into a few kinds. There are casts that do nothing. In showNotify-like code, `shownAgain = (byte) 1` and `mazeRowSteps[0] = (byte) (-1)` assign constants that already fit in a byte, so the compiler narrows them implicitly. In quitGame, `((MIDlet) this.midlet).notifyDestroyed()` casts a field that I expect is already typed as the game's MIDlet subclass. The next line already calls `this.midlet.destroyApp(true)` with no cast, which suggests this. Once that cast goes, the `javax.microedition.midlet.MIDlet` import has no other use, and I still need to check the rest of the file to confirm that before removing it.

Next come the locals that do nothing. In the event branch where `eventState[0] == 4`, the result of `runMemoryPuzzle(7, -1)` is stored in `renewalThreshold`, compared with 1 and never read again. Folding the call into the condition keeps it evaluated exactly once, in the same place, so the puzzle's side effects are unchanged. In drawGameMenu, `savedFromState` copies `playState` and, inside the first-draw branch, writes it back before `drawPlayView()`. Nothing between the copy and the write-back modifies `playState`, so that round trip is a no-op and both lines can go. The two `Object none = null;` declarations near the `code.getBytes()` uses are never referenced, so they can be deleted.

Then there are the string builds. The floor label and the sound menu entry use explicit `new StringBuffer(...).append(...).toString()` chains. Replacing them with `"[ " + floorNames[mapView[2]] + " ]"` and `"4. \u58f0\u97f3[" + musicLevel + "]"` compiles to the same StringBuffer/StringBuilder sequence. Concatenating the byte `musicLevel` renders its decimal value, just as `append(int)` does on the widened byte, so the text on screen stays the same. I keep the drawString coordinates and anchor values untouched.

I am deliberately not going further. It would be tempting to rename fields, restructure the state machine, or replace magic state numbers with constants, but that widens the review and risks changing behaviour in a class this large. This pass only removes things the compiler already treats as redundant.

For edge cases, I need the evaluation order in the puzzle condition to stay the same. The `break` inside that branch still follows the assignment of 2, and the call now sits directly in the if test. In drawGameMenu, I want to be sure `drawPlayView` does not depend on `playState` being rewritten. Since the value written back is the one just read, it cannot.

The sibling classes get the same kind of cleanup. In ImageBank, a duplicate `ldo2Frames = null` goes. In RecordStorage, a parenthesised receiver is unwrapped. In SoundPlayer, an assignment inside an expression becomes a named `stream` variable. None of these change behaviour either. For testing, the checks that matter are that the pause and menu screens render the same strings, including the sound level digit and the bracketed floor name. Quitting should still stop sounds and then notify destruction. The memory-puzzle result of 1 should still send the scene back to step 2, and the maze direction tables should still hold -1 and 1 in the same slots.